The lucky-sheep win notification still exposes its deduplication hash and its summary through overridden getHash() and getSummary() functions. The notification content base type is moving to property-style hash and summary members, so this class needs to match, along with its sibling lucky-sheep contents. The hash and summary text it produces must stay exactly as they are.

Today LuckySheepWinContent overrides getHash(), which returns an empty string when lotteryRoundNo is zero or below. Otherwise it returns "lucky_sheep_win_${accountId}_$lotteryRoundNo" when accountId is not blank, and "lucky_sheep_win_$lotteryRoundNo" when it is. getSummary() returns "恭喜获得" plus productName, or "恭喜中奖" when productName is blank. The base NotificationContent is probably being changed to declare hash and summary as Kotlin properties. Once that happens, overriding same-named getter functions either clashes with the property accessors or stops overriding anything, so these need to become overridden vals with custom getters. I am keeping computed getters rather than initialized vals. lotteryRoundNo, accountId and productName are probably assigned after construction, and an initializer would freeze the unset defaults.

getName() and getScene() stay as functions because only hash and summary are moving. LuckySheepMissFragmentContent already has the identical conversion, and every other NotificationContent subclass and every caller of getHash() or getSummary() still needs checking. A test should pin down several cases. Round 3 with account "a1" gives "lucky_sheep_win_a1_3", and a blank account gives "lucky_sheep_win_3". A round of 0 or a negative round gives "". A blank productName yields "恭喜中奖".